The video list screen doesn't build: its view model lookup calls the lifecycle and naming helpers with argument types they don't accept. The screen should get its VideoViewModel from the fragment's store through VideoViewModelFactory, under the same key a plain class-based lookup would use, so every caller shares one instance and the list keeps working across view recreation.

Right now VideoListFragment builds a ViewModelProvider from the view model store, a VideoViewModelFactory wrapping a TaggedHandler, and getDefaultViewModelCreationExtras(). It then turns VideoViewModel into a KClass, takes its canonical name through ClassNames, and calls get with the DefaultKey-prefixed string and the KClass. The lifecycle API probably offers no get(String, KClass) overload and no matching three-argument constructor in the version this project uses. ClassNames.canonicalName also only accepts a Class, so the KClass call doesn't resolve either. I'd rather keep the KClass-based flow and the exact key string than rewrite the lookup. So I pass the factory with the two-argument constructor and turn the KClass into a Java class with JvmClassMappingKt.getJavaClass at the get call.

ClassNames needs a KClass-accepting canonical name that goes through the Java class. It stays nullable for local and anonymous classes. VideoViewModel is a named top-level class, so that case doesn't arise here. Dropping the creation extras is only fine if VideoViewModelFactory never reads them, for example for a SavedStateHandle, and I still need to check that. A test should pin down that the key still matches the default key, so that viewModelProvider.get(VideoViewModel.class) returns the same instance.